Broadcast action codes are written as bare numbers across the app: 257 for login success, 258 for login cancel, 259 for logout, 2 for location, and one BaseActivity writes 0x101. Each sender and receiver has to repeat the same number by hand. A code typed wrong in one place silently stops a callback from firing. I want each action code defined once, with a clear name, and every registration and check to refer to it.

In WizSpinnerPlugin the constructor path registers loginReceiver through Q.registerReceiver with 257 for "login_success" and 258 for "login_cancel", guarded by webView not being null. The receiver switches on Q.parseAction(data) and only the 257 case replies with success. Every other code drops the pending callback. LoginActivity, CordovaAppActivity, both BaseActivity classes, MyFrame, ActionFrame and LsAddressBar repeat the same literals. One BaseActivity spells login success as 0x101, which is also 257, and checks it through Q.parseCode instead of parseAction. Nothing ties these numbers together except convention, and some comments exist only to explain what the numbers mean.

I will put int constants in a single Cast class in the bean package: LOGIN_SUCCESS, LOGIN_CANCEL, LOGOUT_SUCCESS and LOCATION_SUCCESS. I will replace the literals in every file that uses them. The constants have to be static final ints with literal initialisers, because WizSpinnerPlugin and LsAddressBar use them as switch case labels. An enum would not fit there, and it would also clash with the int that Q.registerReceiver takes and parseAction returns. The values must stay exactly 257, 258, 259 and 2, so senders elsewhere that still build URIs with numbers keep working. The action strings such as "login_success" stay as they are, and I update the comments that quote the numbers. A test should check that each constant equals its old value. It should also check that a login-success broadcast still fires the plugin callback, and that a cancel broadcast still drops the callback without a reply.